The line-layout loop in TextBlock is hard to follow because its working variables have cryptic names: bnd, lbd, x, c0c, wgw, wgh. Anyone reading or changing the alignment and bounds code has to work out from usage which box holds glyph extents and which holds clip extents, and which flag means "this brace sequence was a tag." I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same layout, same bounds, same alignment. The method should simply become readable enough to maintain safely.

Inside the loop that lays out each line, two pooled Bounds objects are obtained up front and reset per line. The first, bnd, starts at zero width spanning y0 to y1. It grows from each cell's originX/originY plus the glyph's right-left and bottom-top, and from the running width when a SPACE is hit. The second, lbd, starts at the same span shifted by topPad. It grows only for visible cells, from cell.width/cell.height plus the glyph's clipRight-clipLeft and clipBottom-clipTop. After the line, both are normalized. The horizontal translate is computed only from bnd, both are offset by it, then bnd feeds both bounds and lineBounds while lbd feeds only lineBounds. So bnd is really the line's glyph extent and lbd is the line's clip extent. I will call them lineGlyphBounds and lineClipBounds, and the two locals wgw/wgh become clipWidth and clipHeight.

x is set true when a brace sequence with at least one character inside is found, then reset to false if the first character is LITERAL_MARK. It then decides whether the character is skipped as a handled tag. That is isTag. c0c first holds the current character and is then overwritten with the tag's first character. After that it is tested against SPACE and appended into the literal builder. A plain ch fits both uses. I am keeping that reuse rather than splitting it into two variables. Splitting would change which value the later SPACE check and the append see after a tag. That looks harmless only because isTag short-circuits those paths, except in the literal case. There, lit is already non-null, so the append is skipped. Reasoning about that is beyond a pure rename, so I leave the flow untouched.

I considered restructuring as well: inverting the empty-then-else ifs, or pulling the bounds accumulation into a helper. Those would make it nicer. But each edit in this method risks a subtle layout change, and the request is for a behaviour-preserving cleanup. Renaming alone gives most of the readability gain with no semantic risk. It also keeps any later structural refactor easy to review on its own.

Everything that must change is local to this method. That covers the declarations, the per-line resets, the SPACE branch, the glyph and clip accumulation, normalize, the translate computation, offset, the union/set into bounds and lineBounds, and the final delete calls that return the objects to the pool. I must catch every occurrence, especially the deletes, so nothing leaks or refers to a stale name. The compiler will flag any miss. No field or public name changes, so no other file is affected.

The edge cases are the same as today, because the logic is identical. The space-only width tracking uses >= while glyph extents use >. Clip bounds stay gated on cell.visible. The isValid checks decide whether an empty line contributes anything. I take care not to "tidy" any of those comparisons while renaming.

Tests should pin down that output is unchanged. Useful cases are a multi-line block with left, center and right alignment tags, a line of only spaces, an invisible glyph, and a literal-mark tag. For each, check bounds, lineBounds and cell positions against the values produced before the rename.